The bottom tab bar on the main screen shows no tabs, so users cannot reach any section of the app. It should offer these tabs in order: 首页, 名片, 论坛, 附近, 抢红包, 看点, 发现, 游戏, 推荐, a web page tab titled and linked from the server-side menu settings, and 我的. With that many tabs, the labels need to be small enough to fit. Separately, when other screens jump to 发现 with a category id, the 发现 page should show that category, not just switch tabs.

MainActivity already has the tab machinery. addTab builds a TextView with a title, gravity and padding and wires a click listener. select switches fragments. There are index fields findTab, gameTab, grabTab and adTab, which default to -1 where shown. init only tints llTab with App.tabbarBgColor and never registers a tab, so the bar is empty. Those index fields stay at their defaults, and select(findTab) from checkFind probably does nothing useful. checkFind also ignores its cid argument entirely.

I will register the fragments in init in the required order. addTab returns the index, and I will store it into grabTab, findTab, gameTab and adTab so the existing jump helpers point at the right tabs. The custom web tab is a WebFragment whose arguments are built from App.link_url and App.menuname under WebFragment.URL and WebFragment.TITLE. Its label is App.menuname too. If that value is empty, the tab shows a blank label; I'll leave that to the server config for now but note it. Eleven tabs crowd the row, so addTab gets a fixed text size of 12 and keeps the existing 24px vertical padding.

For checkFind, I need the 发现 fragment instance, not a fresh one, so FindFragment becomes a field created once and passed to addTab. Getting the category to it has two cases. If the fragment's view has not been created yet, it will read its state when it builds, so I set the static FindFragment.type to cid first. If the view already exists, the static value alone won't refresh it, so I call findFragment.upData(cid) only when getView() is non-null. This avoids touching views that don't exist yet. I could pass cid through fragment arguments instead, but setArguments can't be called once the fragment is added, so the static-plus-refresh route fits how FindFragment already works. Then I call select(findTab) as before. The new imports cover the fragment classes and Bundle.

A test should check that init produces eleven tabs in the stated order, and that the stored indices select 抢红包, 发现, 游戏 and 推荐. It should also check that the web tab receives the URL and title arguments. checkFind needs two cases: called before 发现 was ever shown, where the fragment should build with the given category, and called after, where upData should refresh the visible list.